Tapping a story link in a series' channel detail should open that story, but the project does not build. The series detail screen calls the static story-detail opener with named arguments `channelViewId` and `storyId`, and the opener does not accept `channelViewId`. The opener's parameter names should match the view-id naming the link callbacks use, so callers pass the channel and story view ids and the correct story opens.

The companion `openStoryDetail` takes `channelId` and `storyId`. If the caller is already a `ChannelActivity`, it forwards them to the instance `openStoryDetail`. Otherwise it puts them into the intent as the "CHANNEL_ID" and "STORY_ID" extras. The values are view ids that come from `TapToLinkListener`-style callbacks such as `onTapLinkStory(channelViewId, storyViewId)`. The series fragment's call uses a mix of both names, so it does not compile. I could fix only that caller by switching it to `channelId`. Instead I rename the opener's parameters to `channelViewId` and `storyViewId`, which states more clearly what the values are, and I update the series fragment so it passes `storyViewId`.

The instance method keeps its `channelId` and `storyId` parameter names, so the forwarding call maps the new names onto the old ones. The intent extra keys also stay the same, so whatever reads "CHANNEL_ID" and "STORY_ID" on the other side needs no change. Every other caller that passes `channelId =` or `storyId =` by name to the companion opener now breaks, so I need to search for those call sites and update them. Callers that pass these arguments by position are unaffected. A test should check that both the forwarded call and the extras carry the same ids the caller passed in, including when they are null.